The backend can already build navigatables for diff editors and name their tabs, but nothing opens a remote diff editor when a diff file is opened. Opening a simple diff file, a chain diff file, or a chain-backed preview should give the client a remote diff editor. Files without an extractable request chain should be left to other editors.

This file already has createDiffNavigatable, which casts the editor to DiffRequestRemoteEditor, and it imports helpers like ChainBackedDiffPreviewProvider. Nothing here creates that editor from a file, so the navigatable path has no editor to work with. I'll add a FileEditorProvider whose createEditor first checks canExtractRequestChain(file) and then extractRequestChain(file). It returns null when either fails and otherwise wraps the chain in a DiffRequestRemoteEditor. I use the existing chain-extraction helpers rather than switching on file types, so every kind of diff file those helpers handle is covered. I return null instead of throwing so that plain files and previews that aren't chain-backed stay with other providers.

Edge cases: a chain with no requests gives a handler with no chain model, and requests with other than one or two contents give no viewer model. Both are the handler's concern. Tests should check that a simple diff file, a chain file and a chain-backed preview each open a remote editor. They should check that a preview that is not chain-backed, and a plain file, open nothing. They should also check that navigating after the file is closed reopens it at the saved index and caret.